The ECR secure session workflow no longer compiles against the current hieroglyph key and ECR initialization-state APIs. The key workflow's properties renamed their force-refresh flag to `forceFetch`. The initialization-state stream is now updated through a setter call instead of property assignment. A server-denied result may now carry a null UX hint, title or description. The workflow should build again and behave as before: the state stream is still updated on every fetch render and on each key result, and a denial still produces a usable denied state even when those fields are missing.

Today the workflow's FetchECRKey branch assigns `ecrInitializationStateStream.ecrInitializationState` directly on every render, and again inside each handler branch for ready, server error and server denied. It builds `HieroglyphKeyProperties(forceRefresh = ...)` in two places: once from `renderState.forceFetch`, and once with `true` in the later state that re-renders the same child under `HIEROGLYPH_WORKFLOW_KEY`. For a ServerDenied result it passes `uxHint`, `localizedTitle` and `localizedDescription` straight into `ECRKeyDenied`, and maps the hint through two extensions on a non-null `UserExperienceHint`. Against the updated dependencies each of these points fails to compile.

The fix is mostly mechanical. I switch the state writes to `setEcrInitializationState(...)`, keeping the same values and the same timing. The in-render write in FetchECRKey stays a per-render write, as the comment there says. I also rename the argument to `forceFetch` at both `renderChild` call sites; missing the second one would keep the build broken.

The nullable fields need a decision. I could make `ECRKeyDenied` accept nullable strings. That would push the nullability into every consumer of the denied state, so I'd rather keep its shape and default to `orEmpty()` at the point of construction. For the hint, I make both mapping extensions take a nullable receiver rather than adding elvis fallbacks at the call site. `toSecureSessionUxHint` already has an `else` arm, so a null hint lands on `NoSuggestedAction` with no extra code. `toSecureSessionServerError` maps `SUGGEST_ACTIVATION` to `SellerNotActivated`. I still need to check what its remaining arms do with null, probably a default branch, so that a denial without a hint yields a sensible server error. Both extensions run on the same hint, so one hint keeps driving both the UX hint and the server error.

Other files need the same kind of alignment, such as generic `RenderContext` signatures and renamed message parameters elsewhere. Those are separate edits. In this file I should also make sure nothing else reads the denied fields as non-null or still uses the old property setter.

Tests should pin several things down. Rendering in FetchECRKey sets the stream to `FetchingEcrKey`. Each key result sets `EcrInitialized`, `EcrServerError` or `EcrServerDenied` and moves to the matching state. `forceFetch` reaches the child's properties from the render state in FetchECRKey, and is `true` in the later re-fetch state. A ServerDenied result with a null hint, title and description yields `ECRKeyDenied` with `NoSuggestedAction`, empty strings and whatever server error the null hint maps to. A `SUGGEST_ACTIVATION` hint still yields `SuggestActivation` together with `SellerNotActivated`.